The Robolectric test helpers have drifted apart. AdsConsentTest, MainScreenTest and WallpaperTest each carry their own recursive walk over the view tree to find a view of a given type. The shared StartApp helper still keeps a bare empty call-log provider as well. We want one shared way to find views by type, and the call-log authority should be backed the same way across these tests. That way a fix to either one reaches every test.

Today contactsList in AdsConsentTest walks the tree by hand. It recurses through ViewGroup children and returns the first RecyclerView whose adapter is a FavoritesAdapter. MainScreenTest's findTabs does the same thing for TabLayout, and WallpaperTest has a generic find that collects every match in drawing order. I'll move that generic find into StartApp as a public static method. contactsList then loops over the RecyclerViews it returns and keeps the adapter check, still returning the first match or null. findTabs becomes a get(0) on the same call. The list version gathers the whole tree instead of stopping early, which doesn't matter at test scale. The order stays depth-first, so "first match" means the same thing it did before.

StartApp.EmptyProvider answered every query with an empty MatrixCursor using the requested columns. I'm deleting it and registering DetailsTestProviders.Calls for CallLog.AUTHORITY, both in installHostProviders and directly in this test. I should check that Calls also returns no rows for an unseeded query, so the interstitial-then-details flow still sees an empty call log. Unused imports such as ViewGroup go away. The existing tests should still pass without any change to what they check.